Three things on a camera's settings screen do not work. Tapping the serial-number row should open the cloud-storage page for that camera, but nothing happens. Tapping the video-encryption button does nothing, so users cannot turn encryption on or off. Deleting a camera may succeed remotely while its local record stays in the gateway's camera table, so it can come back in the list. The screen should open the cloud page, offer to turn encryption on or off depending on its current state, and remove the deleted camera's local rows.

The cloud-page branch guards the call with `EZOpenSDK.getInstance().getClass().isInstance(EZOpenSDK.class)`. That asks whether the `Class` object `EZOpenSDK.class` is an instance of the SDK's class, which it never is, so `openCloudPage` is never reached. The intended check is the reverse: `EZOpenSDK.class.isInstance(EZOpenSDK.getInstance())`. I'm keeping the guard rather than dropping it because the `try` around it already expects the SDK call to be able to fail.

The click handler has no case for `R.id.encrypt_button`, so the button does nothing. Both dialogs already exist, `SHOW_DIALOG_SAFE_MODE` and `SHOW_DIALOG_CLOSE_SAFE_MODE`, but nothing records which state the camera is in. I'll add an `mEncrypted` flag. It starts false, since adding a camera switches encryption off and the button's first image reflects that. I'll set it to `bAction` in the same success branch that swaps the button image, so a failed request leaves both unchanged. Reading the state back from the SDK on every tap is an alternative, but it costs a network round trip, and the image already follows this same local rule. I still need to check that `encrypt_button` is registered with this listener, because the new case is dead if it isn't.

`delSql` removes the current gateway's monitor rows whose serial equals `serialNo`. That field probably does not hold the serial of the camera on screen, so the wrong rows, or none, get deleted. I'll compare against `mDeviceInfo.getDeviceSerial()` instead and update the doc comment to match. Tests should open the settings screen for a stored camera and check four things. Deleting it removes its `TblMonitor` rows for that gateway and no other camera's. The serial row reaches the cloud page. The encrypt button first shows the turn-on dialog. After a confirmed success it shows the turn-off dialog, and after a failure it does not switch.